The analytics agent class in app.tracking.core is called DeviceChecker, and its start method is called check. Neither name says what the class does. It keeps the pending event list and the cache file, sends events, flushes, and reports deep links. Its TAG is already "HMT_Agent". Callers like ActListSender read as if they were checking a device. The class and its entry point need names that match their job.

DeviceChecker is really the agent. Its javadoc covers the pending list, the cache file and uploads under the info key. check() restores cached events to the head of the pending list once AppContext.context is set. check(Intent, Context) sets the context and queues a DeepLinkHandler. In ActListSender, sendActList calls DeviceChecker.check() and then putParams, putCustomData and send. The javadoc of sendActList says it returns true only once the payload reaches DeviceChecker.send.

I'm renaming the class to Agent and both check overloads to start, which matches the existing TAG and what the methods do. Behaviour should not change. I'm keeping putParams, putCustomData, send, flush, update and isSupported as they are, which keeps the change a pure rename. Every caller has to be updated, along with each doc comment that names the old class or check: AnalyticsFacade, StatsCollector, SdkImpl, IrsuidTask, DeepLinkHandler, ActivityTracker, the VoidCallback and AppContext comments, and ActListSender's javadoc. After the rename the project should compile with no references to DeviceChecker left. Existing tests should still show sendActList returning false for a rejected acc or an exception, and true after Agent.send.